The main activity's DI module still declares its bindings with unclear short type names, such as com.d.a.a_2<com.d.a.a.a_2>, com.google.android.gms.common.c_2 and com.bluelinelabs.conductor.b.b_2. MainActivity and the Dagger factories now use the readable library types: LifecycleProvider<ActivityEvent>, GoogleApiAvailability and Conductor's LifecycleHandler. The module should use those same types so the graph compiles and stays consistent. Nothing the module provides or how it behaves should change.

Several signatures in this module use unclear short type names. createOverlayPresenter takes a router typed as com.d.a.a_2<com.d.a.a.a_2>. provideOverlayRouter returns the activity under that same type. createPlayServicesManager takes a com.google.android.gms.common.c_2. provideConductorRouter returns a com.bluelinelabs.conductor.b.b_2 built through a static a(activity). MainActivity now implements com.trello.rxlifecycle.LifecycleProvider<com.trello.rxlifecycle.android.ActivityEvent>. The factories now expect javax.inject.Provider of LifecycleProvider<ActivityEvent> and GoogleApiAvailability, and build a LifecycleHandler. So these old names no longer match anything, and the module won't line up with the rest of the graph.

The fix is to swap each type for its real library counterpart. The overlay router parameter and provider become LifecycleProvider<ActivityEvent>. The Play Services parameter becomes GoogleApiAvailability. The Conductor provider returns com.bluelinelabs.conductor.internal.LifecycleHandler and calls its install(activity) entry point instead of the opaque a(activity). I'm not adding adapters or keeping the old names as aliases. The point is one naming scheme across activity, module and factories, and a shim would just keep the confusion alive. The bodies stay the same: provideOverlayRouter still returns the activity field, and VersionChecker and PlayServicesManager get the same arguments as before.

One thing still needs a look. ViewModelFactory calls module.providePlayServicesManager, while this module declares createPlayServicesManager, so the two names need to agree. Other modules probably reference these types too and need the same treatment. A test should check that the Dagger graph builds, that provideOverlayRouter returns the activity instance itself, and that provideConductorRouter returns a handler attached to that activity.